When the subscriptions pager fragment's view is recreated, or the system restores the fragment from saved state, it loses its user number, title and usage type, and it can crash on the missing offers. Only the offers should be dropped after use, and a fragment without offers should show an empty list instead of crashing.

Right now, once initUIContents has read the arguments, the code calls bundle.clear() whenever TAB_OFFERS is present. That wipes every key. A later onCreateView then reads an empty individual user number, and a restored fragment has no title, offers or usage type. On top of that, initUIContents passes offers!! to CardAdapterMySubscriptionsItem, so a recreated fragment with no offers throws. The offers are probably the only heavy payload that was meant to be dropped, which would explain the clearing. So I'll remove only Constants.TAB_OFFERS from the bundle and leave the other keys alone. I'll also pass an empty ArrayList to the adapter when offers is null, so that case shows an empty list rather than crashing.

I'm not hand-rebuilding the bundle and I'm not stopping the removal, since holding the offers in the arguments seems to be the thing being avoided. I'll update the comment to match. dashboardUsageType!! still depends on its key being kept, and now it will be. A test should recreate the view and then restore from saved state, and check three things: the user number and usage type survive, the offers come back empty, and the adapter builds without an exception.